This helper object does not build. It refers to receivers, widget sessions, scroll-capture callbacks, WorkManager types, geometry helpers and a logger by names that do not resolve in this project. Neighbouring code, such as the coroutine scope parameter and the updater, already uses the project's own short class names. The helpers should compile against the classes the project actually contains. Their behaviour must not change: receiver registration and cleanup, error notification, timeout cancellation, scroll-area capture and the foreground-notification update all work as they do now.

Today `registerAndRun` builds an `androidx.glance.session.IdleEventBroadcastReceiver`, registers it with that class's `filter`, and calls `checkIdleStatus(context)` inside a try. It then runs the block and unregisters in `finally`. `notifyCompositionError` takes an `AppWidgetSession`. The timeout loop cancels the scope with a `TimeoutCancellationException`. `captureScrollArea` goes through `IntRect`, `ComposeScrollCaptureCallback` and `toAndroidRect`. `updateForegroundNotification` types its arguments as `ListenableWorker`, `WorkSpec` and `ForegroundInfo` and logs through `androidx.work.Logger`. The logger is imported from `logging.AppLog`.

None of those names resolve here. The project's own equivalents carry short names with single-letter members. The receiver is `s5.d_2`, its filter is the static `c` and the idle check is `a`. The session type is `k5.j_2`, the timeout exception is `s5.v_2`, the callback is `t2.c_2`, the int rect is `i3.k_2` and the rect conversion is `v1.v_2.x`. For WorkManager, the worker is `na.v_2`, the spec is `va.p_2` with the worker class name in `c`, and `na.n_2` is the foreground info. Logging goes through `na.w_2.d().a`. `AppLog` lives under `ss`. The comment in `registerAndRun` already speaks of `receiver.a`, so the call should match it. Other files are being moved the same way: `rp.Function1`, `fq.i_2` for flow collectors, and `ss.d_2` for debug logging. This file has to agree with them or the types will not line up across call sites.

I could instead add the library artifacts as dependencies and keep the long names. But the code here already mixes in project types such as `s5.x_2`, `wa.m`, `oa.g0_2`, `bs.a_2` and `el.t1_2`. Pulling in a second family of classes for the same concepts would produce values that cannot be passed between the two. So I map each reference onto the project's class and leave the logic alone.

`SuspendActionTask<Unit>` loses its explicit type argument. The class as it exists in the project probably either is not generic or infers the type from its arguments. I still need to check its declaration before I rely on either. The constructor arguments `url, context, onError, null, 10` stay as they are.

Several things have to be preserved exactly:
- **`registerAndRun`**: registration happens before the try, so a failure in `a` or in the block still reaches `finally` and unregisters.
- **Error path**: `handler.a(context, throwable)` runs before cancellation.
- **Timeout**: the check `endTime <= System.currentTimeMillis()` cancels with the message "Timed out of executing block." and `block.hashCode()`.
- **Scroll rect**: edges are copied in left, top, right, bottom order.
- **Foreground update**: the cast to the nullable `na.n_2?` must keep the elvis that raises "Worker was marked important ($workerClassName) but did not provide ForegroundInfo".

The riskiest part is the member mapping itself. `spec.c` must really be the worker class name, and `na.w_2.d().a` must really be the debug-level call. I need to confirm both against the class definitions rather than assume them.

Compiling is the first check. For `registerAndRun`, a test should prove the receiver is unregistered when the block throws. For the timeout, a test should show an expired end time cancels the scope with an `s5.v_2` carrying that message. For `captureScrollArea`, a test should check that the consumer receives the converted rect built from the session rect's edges in order. For `updateForegroundNotification`, a test should confirm that a null foreground info raises the error containing the worker class name.